The dialog click listeners use meaningless parameter names: the image picker takes `charSequenceArr` and `i`, and other listeners use `i` or `i10` for the clicked index. Reading them means working out what each argument is. I want names that say what they mean, such as `items` for the labels and `which` for the clicked position, matching Android's own naming. Behaviour must stay exactly the same. This is a readability cleanup only.

In ImagePickerDialogListener, the constructor stores a `charSequenceArr` argument in `this.items`. `onClick` indexes `this.items[i]` and compares the label to "Take Photo", "Choose from Gallery" or "Cancel". The first two request permissions through the `PermissionRequester` cast of `callback`. "Cancel" dismisses the dialog, and any other label does nothing. Because `i` is generic, a reader cannot tell at a glance that it is the clicked position. The constructor argument's name also hides that it holds the same displayed labels as the field.

I plan a pure rename: the constructor argument becomes `items` and the click index becomes `which`. Since the argument now shares the field's name, `this.items = items` keeps the `this.` qualifier so the assignment still targets the field. I'm not changing the matching on label text, even though the existing comment warns that renaming an item changes which branch runs. Moving to index- or constant-based matching would change behaviour and belongs in a separate change.

The same rename goes across the other dialog listeners for consistency: `CancelDialogListener`, `ProgressCancelListener`, and the color picker's negative button all get `which`. In `ColorPickerDialog` the callback parameter becomes `hexColor` and the selected color becomes `selectedColor`. Parameter names are not part of the call interface in Java, so callers need no edits. A test only needs to confirm behaviour is unchanged: each label still triggers its branch, and an unknown label is a no-op.